The sliding drawer's listener interfaces in the unnamed package carry the "OnDrawer…" prefix, e.g. OnDrawerOpenListener. The wanted names are Drawer…Listener, and AndroidSlidingDrawer, which registers itself as its own listener, should keep working under them. Consistent, clearer names make the drawer code easier to read and maintain.

AndroidSlidingDrawer extends AndroidSlidingDrawerBase and implements the four OnDrawer… listener interfaces imported from the unnamed package, so subclasses react by overriding the callbacks. The interfaces are being redefined as DrawerOpenListener, DrawerCloseListener, DrawerScrollListener and DrawerFlingListener. They keep the callback methods onDrawerOpened, onDrawerClosed, onScrollStarted/onScrollEnded and onFlingStarted/onFlingEnded(boolean flung). Here I only need to change the four imports and the implements clause. Because the method names are unchanged, the overrides in this class and its subclasses need no edits.

The old interfaces should go rather than sit beside the new ones as aliases. Otherwise setters on AndroidSlidingDrawerBase would have two competing types. That base class probably stores and calls these listeners, so its fields and setters need a look. Other callers of the old names also need checking. A test should build a drawer and confirm that opening, closing, scrolling and flinging still reach the overridden callbacks. It should also confirm that onFlingEnded passes flung correctly.